The activity centers its progress spinner in the layout using the bare literals -2, -2 for width and height. Anyone reading it has to know that -2 means "wrap content". The sizing should be spelled out by name so the intent is obvious, with no change in behavior.

In MyCardActivity, I build a FrameLayout in code. It holds the webView, and on top of it the progressBar. The spinner is added with new FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). The -2 values are the numeric value of ViewGroup.LayoutParams.WRAP_CONTENT, so the spinner already sizes to its content and sits centered. The problem is readability only: a magic number hides that intent and is easy to confuse with -1, which is MATCH_PARENT.

I'll add a static import of android.view.ViewGroup.LayoutParams.WRAP_CONTENT and pass WRAP_CONTENT for both dimensions. I could write ViewGroup.LayoutParams.WRAP_CONTENT or FrameLayout.LayoutParams.WRAP_CONTENT in full each time, but that makes the call noticeably longer. The static import keeps it compact. The constant has the same value, so layout behavior stays the same. The webView is added without explicit params, and I leave it untouched. No test needs updating, but a quick check that the spinner still shows centered over the page confirms nothing shifted.